City handling still keeps its state on the old application class, while the rest of the app now reads the current city from `AppContext`. Picking, restoring or refreshing a city therefore never reaches the place other screens look. The city helper also still imports its string utility from the old platform package, which has moved to the common module.

The helper should read and write the current city, its coordinates, its feature flags and the located-city details on `AppContext`. Its behaviour and the saved city format should stay exactly as they are, so existing saved preferences keep loading.

CityUtils is the single place that turns a city source into global state. Those sources are the comma-separated "save_city" preference, a CityBean picked by the user, a JSON response from the update-city request, and the location JSON. Every one of those paths assigns static fields on LejuApplication: cityCN, cityEN, cityPy, cityX, cityY, cityESFEN, isSupportSecondHouse, isSupportLJD, isShowMcard, and the CURRENT_* location fields. The update request also reads LejuApplication.cityEN to decide whether to call the server at all. When it is empty, the helper only calls the listener with 0.

The application-wide state now lives on AppContext, which already holds cityCN and cityEN. As long as CityUtils writes to the old class, a city change never reaches code that reads AppContext. For the same reason, the early exit in the update path would test the wrong cityEN. The fix is to point every read and write in this file at AppContext.

AppContext does not yet carry everything this file writes. cityPy and isShowMcard need to exist there, so I add them as public statics with the same types. The remaining names — cityX, cityY, cityESFEN, the support flags and the CURRENT_* fields — I still need to confirm on AppContext before this compiles. The StringUitls import also has to follow the class to com.ralsanex.common.util.Utils. I keep the odd spelling, because renaming the class is a separate, wider change.

I could leave LejuApplication in place and have it forward to AppContext, or mirror each write into both classes. Both options keep two sources of truth alive and invite them to drift. The rename suggests the intent is one holder of this state, so I am switching the references outright.

This change should not alter behaviour. The order of fields in the "save_city" string stays the same, and so do the length checks on the split array (more than 4, at least 6, at least 7). The "Y" comparisons and the regex that turns a coordinate containing a letter into 0 are also kept as they are. There are existing problems in the parsing and saving code: updateLEJUCity stores the flags as true/false, which initCity does not read back as "Y", and Double.valueOf throws on bad input. Those belong in their own change, not folded into this move.

One edge case is the starting value of the new fields. isShowMcard starts at false, the same as any boolean static. cityPy has no initial value, so it is null until a city is chosen or updated, unlike cityCN and cityEN, which start as "". Anything that reads cityPy before then probably needs a null check, and I need to see how LejuApplication initialised it. I also need to search the project for other reads of these fields on LejuApplication, since any left behind would see stale values.

A test should pin down the following. After changeLEJUCityInfo with a known CityBean, AppContext has the expected cityCN, the cityEN taken from getId, the coordinates and the flags, and "save_city" has the same layout as before. Feeding that saved string back through the initCity path should restore cityCN, cityEN and the coordinates on AppContext. With an empty AppContext.cityEN, the update path should call the listener with 0 and make no request. updateLEJULocation should fill the CURRENT_* fields on AppContext.